On the home screen, tapping button7 before pressing back crashes, because it starts an intent that has no target yet and then closes the screen. Tapping it before back should do nothing and keep the screen open. After back has opened the end page, button7 should open the end page again.

Right now button7's listener calls startActivity(in) and then finish() with no checks. The field `in` gets its component only in onBackPressed, where setClass points it at EndpageActivity. Before that, the intent probably has nothing that resolves. On a device, starting it throws, so the screen crashes. I'm guarding the click with in.resolveActivity(getPackageManager()) rather than tracking a "back pressed" flag. The resolve check ties the behaviour to whether the intent can actually be launched, and it also covers any other path that leaves `in` empty. When nothing resolves, the click is a no-op and the activity is not finished.

The existing MenuTest built a fresh home before clicking button7 and only asserted that something was opened. That hid the crash, because Robolectric doesn't check activities by default. The test should turn on checkActivities(true) on the application shadow, click button7 first, and assert that home is not finishing. Then it should press back and confirm EndpageActivity opened. Finally, clicking button7 on the same instance should start EndpageActivity again.